The setup of the frame grid in SelectFrameActivity is hard to read. The list of thumbnail ids has the vague name iArray, and each id is boxed by hand before it is added. Tidy this so the code says what the list holds, without changing what the grid shows or how clicks behave.

In onCreate, SelectFrameActivity builds an ArrayList<Integer> named iArray. It loops over EmojiItem.frameThumbs, wraps each id with Integer.valueOf, and passes the list to a FrameAdapter on frameGrid, using the item_frame_adpter layout. The name iArray says nothing about what the list holds. The explicit Integer.valueOf call is also needless, because autoboxing produces the same Integer when an int goes into the list.

I'm renaming the list to frameIds and letting autoboxing do the boxing. This is purely cosmetic. The adapter gets the same values in the same order, and the click listener is untouched. The list is local, so its name is used only on the declaration, the add call and the adapter line. I'm not renaming the layout resource, because that would reach into other files. I'm also leaving the comment about frameThumbs and CubeWallApp.iconIds having to stay aligned: the ordering requirement it describes still holds. No new test is needed beyond checking that the grid still shows the same thumbnails and that a click still opens the expected frame.